Ad revenue reporting runs on two parallel models. The registry's senders take the older revenue info type, while newer reporters already work with the newer revenue event type through a separate handler interface. This leaves two code paths for the same callback. Everything should go through one registry built on the newer event model, so each impression is reported consistently by every sender.

Right now `AdEventSenderRegistry.AdEventSender.send` takes an `AdRevenueInfo`. The constructor registers `RevenueEventSender`, `PaidEventSender`, `AdValueEventSender`, `RevenueLogSender` and `RevenueReportSender` alongside `AdImpressionSender` and the Taichi v3/v4 senders. Meanwhile reporters like `AdImpressionReporter` and `RevenueEstimateReporter` implement `AdRevenueHandler.handle` over `app.admodel.AdRevenueEvent`. I could write an adapter from one model to the other. But with two interfaces, every new reporter has to pick a side. The simpler fix is to make the registry's interface take `AdRevenueEvent`. The newer reporters then implement `AdEventSender` by renaming `handle` to `send` and go straight into the list, in place of the old ones.

The remaining senders need their field reads remapped. `countryCode` becomes `country`, `platform` becomes `mediation`, `adSource` becomes `networkName`, and `adUnitName` becomes `networkPlacementId`. In `AdImpressionSender`, the USD fallback for an empty currency has to stay the same. Tests should pin down four things: the `revenue <= 0` early return, the "max" to "appLovin" mapping, the admob_native skip when the config says Firebase is linked, and the order of the registered senders.